The socket client fails to build once OkHttp moves to 4.x: the connection-failure and connection-open log messages still call `Response.message()` as a method. The upgrade needs this code to compile again, with the same status message still in both logs.

In `SocketClient`, `onFailure` logs the throwable's message together with `response?.message()`, and `onOpen` logs `response.message()` before it sets `connected`. OkHttp 4 is written in Kotlin and exposes `Response` fields as properties. From Kotlin, the old Java-style accessor calls are deprecated errors, so these two calls block the build. The fix is to read the `message` property in both places, keeping the safe call in `onFailure` because the response there can be null. Nothing else in the two handlers changes: the log categories, the text and the `connected` flag updates stay as they are.

Other code that touches OkHttp probably has the same problem. Calls like `code()`, `body()`, `request()` or `header` accessors need a search across the project along with the dependency bump. There is little to test beyond a successful compile. A quick check that a failure with a null response still logs "null" instead of throwing would confirm the safe call survives.